The avatar sizing code in AvatarImageComposer compares the requested width and height against zero through a float comparison helper on an unrelated `units.Action` class. That hides a plain float comparison behind a misleading dependency. Sizing should rely on the standard float comparison so its intent is clear. Its behavior must stay the same.

Right now, when AvatarImageComposer computes pixel sizes, it calls `Action.compare(width, 0.0F)` and `Action.compare(height, 0.0F)`. It converts the given dimension with `measureOptions.toPx` only when the result is positive. Otherwise it falls back to `toPx(256.0F)`. The helper is named and used exactly like `Float.compare`, so I'll call the JDK method directly and drop the `units.Action` import. The same kind of cleanup is happening elsewhere: lookalike wrappers are being replaced by the real OkHttp and media3 types.

`Float.compare` treats -0.0 as less than 0.0 and NaN as greater than everything. So zero, -0.0 and negative sizes fall back to 256, but a NaN width would be passed to `toPx`. I'm assuming `Action.compare` behaves identically, which I should confirm before relying on it.

A test should pin down the following:
- A positive width or height converts directly.
- Zero and negative values produce `toPx(256)`.

I also need to check whether anything else still uses `units.Action`.